The 2-for-1 ticket state and the contact-picker request code are passed around as bare integers (0, 1, 2, and 0 for the request). So are trailer quality levels. Readers have to guess what each value means, and a comment sometimes does the explaining. The call site and the result handler can also drift apart without anyone noticing. Make these values self-describing and shared, so that MainActivity, the 2-for-1 manager, the settings list and the invite popup all agree on one definition. While touching these files, fold away throwaway locals that only feed the next line. The aim is clarity with no change in behaviour.

Right now MainActivity calls manage241Response with the literal 1 after the Orange-number ticket path and 2 after the two broadband paths. Two4OneManager compares get241State() against 0, 1 and 2 to decide between opening setup, calling get241Ticket(true) and calling get241Ticket(false). SavedData defaults that stored state to 0. Nothing ties these numbers together except convention. The same problem exists with the contact pick: InviteFriendPopup starts the picker with request code 0, and onActivityResult matches case 0. The two sides only agree by coincidence of typing the same digit.

The states are really a property of what SavedData persists, so I want names there: TWO_FOR_ONE_NOT_READY, TWO_FOR_ONE_READY_WITH_ORANGE_NUMBER and TWO_FOR_ONE_READY_WITH_BROADBAND, plus QUALITY_LOW/MEDIUM/HIGH/AUTO for trailer quality. That lets SavedDataAdapter drop its "0 = low…" comment. The request code belongs to the activity that receives the result, so a RESULT_ID on MainActivity works best, and the popup can reference it. I considered an enum, but the values are stored with getInt/putInt in preferences. Int constants keep the stored format and the comparisons unchanged without any conversion code.

The constants must keep exactly the old values. Otherwise a state already saved on a device would be misread, so NOT_READY stays 0, ORANGE stays 1, BROADBAND stays 2, and the quality values keep 0–3. I still need to look at set241State callers and any other place that writes the state or quality, so that they also use the names. The files that now reference the constants need the SavedData import.

Alongside this I'm inlining single-use locals: the viewId before switch, the TrailerQualityPopup temporary, queryAction in onNewIntent, and similar ones in FilmsListManager, CinemaDetailsManager, FilmsListAdapter, SavedData and AES. I'm also dropping a redundant byte cast in AES. None of these should alter evaluation order in a way that matters, since each expression was evaluated immediately before use anyway. For tests, I'd check that each constant equals its previous literal, that get241State returns TWO_FOR_ONE_NOT_READY when nothing is stored, and that a contact pick started from the invite popup still lands in the RESULT_ID branch of onActivityResult.